If the add-ticket dialog is closed while its network calls are still in flight, the late answer can crash the app. These are the admins list load and the send. The reply touches a fragment that is no longer attached. Late replies to a closed dialog should be ignored quietly.

In DialogFragmentAddTicket, the Retrofit callbacks for the admins list and for sending the ticket run whenever the answer arrives. They call requireContext(), fill adminsList, dismiss pDialog and notify the delegate. If the user has already closed the dialog, requireContext() throws because the fragment is detached. The same pattern probably exists in the other dialogs: checkout, download, refer and report. Cancelling each Call in onDestroyView would also work, but it means keeping references to every call. The request may still have reached the server, as with the checkout balance, so cancelling gains little. The cheaper approach is to return at the top of each callback when isAdded is false.

This covers onResponse and onFailure for the send. It also covers onResponse for the admins load. Whether that load's onFailure needs the same guard still needs a look. One consequence is that a late success no longer calls delegate?.onGetTicketList(), so the parent is not refreshed. That seems acceptable. A test should close a dialog right after submitting and then let the answer arrive. It should check that nothing crashes, that the server-side effect still happens, and that the fragment stays detached.